When a notice's content is parsed for embedded reply-user tags, a fresh JSON parser is built for every match in every bound notice. On long notice lists this churns allocations while scrolling. Parsing should reuse one parser with no change in what the notice shows.

Right now NoticeHolder runs the REPLY_USER pattern over the notice content. Inside the loop it calls new Gson() for each match and deserializes the group into a UserVo. Then it adds a TextSpanVo when the result isn't null. Gson construction isn't free: it sets up its type adapter factories, and its per-type adapter cache lives on the instance. A new instance each time gives up that cache, and bind runs over and over while the list scrolls.

The pattern is already a static final field, so I'll hold a single static final GSON next to it and call fromJson on that. Gson is documented as thread-safe and we don't customize it here, so one shared default instance acts the same as a fresh one. The try block, the null check, and the span building stay as they are. A test should check that content holding several replyUser tags still gives one span per valid tag with the right UserVo, and that a bad tag is still handled by the existing catch.